Our integration tests start the web application from a fresh temporary copy of the webapp folder, but they can only run it with the settings as checked in. Some modes, such as the streaming mode where WFS answers arrive over the broker, are chosen through the properties file. We want a test to be able to switch such a setting for its own run, leaving the real file alone.

Right now the test rule's before() creates a temp directory and copies the portal's webapp folder into it when that folder exists. Then it configures and starts Jetty. Nothing between the copy and the server start lets a test affect configuration. So a test that needs WMSTYPE set to STREAMING in wms.properties has no way to get it. I could edit the source file, but that changes every other test. A system property would only help if the application read one, and that still needs a look. Changing the copy after it is made and before the server starts keeps each test class isolated.

I'll add a fluent set(file, key, value) that records a property and which file it belongs to, so a class rule can be written in one line. In before(), when a file was named, I load that file from the copied root, put the overrides on top, and store it back. Keys the test doesn't touch keep their values, although store() loses comments and ordering. Only one file is tracked, and a later call with a different file replaces it, which is fine for now. If the portal folder is missing, the load fails loudly, and I prefer that. A streaming test should then show that GetMap and GetFeatureInfo work from the broker stream.